Several WriteBuffer methods produce bytes that the matching ReadBuffer calls do not read back correctly: copying a slice of an array at a nonzero offset, signed smarts from 64 upward or below -64, and unsigned smarts of 128 or more. Written data should round-trip exactly.

writeBytesRange grows and advances the position by len minus offset, but System.arraycopy copies len bytes. With a nonzero offset the position falls short, and later writes overwrite the copied data. Both should use len alone. writeSmartUnsigned writes values of 128 and up as a plain short. That leaves the high bit of the first byte clear, so the reader probably takes it for the one-byte form. Adding 32768 sets that marker bit. writeSmallSigned uses the one-byte form for everything under 128. For 64..127, i+64 no longer fits in the one-byte range, and for values below -64 the byte is negative.

The fix is to use one byte only for -64..63 and the i+49152 short for the rest, which covers -16384..16383. I won't just tighten the old comment about what callers must pass. A round-trip test should cover both smart boundaries (127/128, 63/64, -64), negatives beyond -64, an offset slice, then a string and an int, and end with nothing left to read.